Each screen imports `RefreshEvent` and `ChannelClickEvent` from a different package. A post from one screen does not reach a subscriber that listens for a same-named class from another package. One canonical event of each kind should be shared by every poster and subscriber, so refreshes and channel jumps reliably reach the theater tab and main screen.

TheatersFragment imports `common.ChannelClickEvent` and `search.RefreshEvent`. Other places use `event.RefreshEvent`, `events.RefreshEvent`, `w5.RefreshEvent` or `rank.ChannelClickEvent`. EventBus dispatches by class and its supertypes, so a `RefreshEvent` posted from a dialog is invisible to a subscriber typed on another package's class. There are now shared `refresh.RefreshEvent` (carrying an optional, nullable fromName) and `channel.ChannelClickEvent` (either an id plus child channel with type -1, or a channel type). I point this fragment at those. Adding bridging subscribers for each duplicate would only keep the split alive.

The fragment's @Subscribe methods keep their names. Their parameter types now resolve to the shared classes, so any field access has to match the new shape: public final channelId, childChannel and channelType, and getFromName. The old classes and their remaining users still need a sweep. A test should post each shared event from another component and assert that TheatersFragment receives it. It should also check that an id-based click with type -1 is not treated as a type lookup.